Two problems show up on the edge panel. First, after the panel is removed from the edge, changing the audio mode (for example ringtone or in-call) still switches the stored stream. Each update also leaves behind another mode listener and another ping-reply receiver. Removing the panel should stop mode tracking completely, and adding it again should restart it, with exactly one listener at a time. Second, the custom slider is meant to tint the images of the slider it is based on. When that base slider has fixed colours, the panel shows it untinted.

The provider keeps the audio mode listener in an instance field. startListeningToAudioModeChanges registers a listener only when that field is null. onDisabled removes the listener only when it is non-null. That works only if the same provider object sees both the update and the disable. On a device each broadcast probably creates a fresh provider, though. So every update finds the field null and registers another listener with the AudioManager. The disable then runs on yet another fresh instance whose field is null, removes nothing, and all the earlier listeners keep changing the stream type after the panel is gone.

I am making the field static, so there is one listener per process no matter how many instances handle broadcasts. In onDisabled, after removing it, I also set the field back to null. Otherwise a later update would see a non-null reference, skip registration, and leave the panel with no mode tracking after being re-added. The comments in onDisabled, near the onUpdate reuse, and in startListeningToAudioModeChanges talk about "this instance" or "per instance", so they need rewording to say the listener is shared. Keeping the listener per instance and trying to reach the old instance on disable is not possible, because the old instance is simply gone.

The ping check has a similar leak. The update registers the pong receiver with LocalBroadcastManager and sends "ping" synchronously to learn whether the service is running. The receiver is never unregistered afterwards, so each update adds one more receiver. Since sendBroadcastSync has already delivered the reply by the time it returns, I can unregister pong right after it, before serviceRunning is checked.

The custom slider bug is an ordering problem. When currentSlider.id is 9999, the code swaps currentSlider for the base slider from Prefs.getCustomSliderId. Every later check for `currentSlider.id == 9999` therefore tests the base slider's id and is false. The three affected places are the tinting of active images, the tinting of off images, and the mute image choice. A base slider without customColorAllowed then falls back to its stock resources. I will capture a customSlider boolean before the swap and use it in all three conditions. The `currentSlider.id != -1` check on the mute path should stay on the base slider as it is. The preview drawing helper in the util class has the same pattern on its temporary slider copy; it should test the original slider's id, and I am fixing that alongside.

Because the listener is now static, test isolation changes. Tests that build a fresh application have to reset audioModeListener to null, just as they already reset the Prefs and LocalBroadcastManager singletons. Otherwise a listener from one test would carry over into the next.

Tests should pin down both fixes. For the listener, each step should go through a new provider instance, mimicking the device. Two updates followed by a disable must leave no listener, so switching to ringtone mode keeps the earlier stream. A further update must register one again, so in-call mode switches to the voice call stream. For the slider, select the custom slider with a fixed-colour base such as 105. Then check that the slider buttons, including slot 8, and the mute image are drawn through a colour filter rather than from stock resources.